The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (LinearLayout), (MaterialButton) or (TextView). Each cast repeats the type that already appears on the left of the assignment. This adds noise across many binding classes and probably draws redundant-cast warnings. The lookups should read as plain typed assignments, while the null checks and the missingId control flow behave exactly as they do today.

In each bind method, a labelled missingId block sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local variable's type, and the code breaks out of the block when the result is null. The comments in some of these classes say the same thing: a break skips the constructor, so no partial binding is returned. The casts look redundant. Because the local variables are declared with concrete types, the call probably infers its return type from the assignment target. I should still check that the helper really is declared generically, for example as <T extends View> T, because if it returns View the code will not compile without the casts.

Type inference from the target still yields a checked cast at runtime, so the behaviour does not change. A view of the wrong type fails with a ClassCastException either way, and a missing view is still null and still triggers the break. I am only dropping the cast expressions. The order of lookups, the ids, the null checks and the labels stay as they are. The same cleanup applies to the other binding classes with this pattern: the cheque reissue, debit card revival, set limit, Club Samani history and dormant onboarding bindings. They cover Guideline and AppCompatTextView as well as LinearLayout, MaterialButton and TextView. Tests should show that binding still succeeds when every view exists, and that it still fails with the missing-id error when one view is absent.